The tap counter behind the login screen's hidden switch between the test and production environments is stored in a field named just `i`. The name says nothing about what it counts and breaks the class's `m`-prefix convention, so the easter-egg logic is hard to follow. It should get a clear name, with the behaviour left exactly as it is.

In `onClick`, each tap on `R.id.login_head_icon` increments the field `i`. When it reaches 10, the code points the `HttpRequest` hosts at the test environment, shows a toast and sets the counter to -10. The following taps count up again, and when the counter reaches -1 the hosts go back to production and the counter returns to 0. That makes ten taps to switch over and nine more to switch back. The negative range doubles as a flag for which mode is active, which is why the one-letter name is so confusing. I am renaming it to `mHeadTapCount`, which says what it counts and matches the other fields such as `mAccount` and `mPassword`.

This is only a rename, so every read and write of `i` in the class has to change together. I still need to check for any other use of the field and for any loop variable named `i` that might be mistaken for it. A test should confirm the sequence is unchanged: ten taps switch the hosts to the test values, nine more switch them back, and the counter ends at 0.